The database restore step leaks SQL sessions. Several times it obtains a SQL engine on the old Oracle home, connects as SYSDBA and runs commands: opening the PDBs, and the flashback-and-open-resetlogs sequence. It never releases that engine, whether the commands succeed or throw. One helper engine used earlier in the step is also never released. A long or repeated restore can pile up open sessions and child processes against the instance being restored. Every engine the step acquires should be released once it is no longer needed, including when a command fails.

Right now, in each of three places, `RestoreDatabaseStep` calls `Database.getSQLEngine(database.getOldOracleHome(), sid)` into a local `sqlEngineOld`, connects with the SYSDBA credentials from `commAttr`, and runs commands. Two of these run `openPDBCommand` for the PDBs. The third restores the spfile, runs `flashback database to restore point` with `database.getCreatedGRPName()`, then `alter database open resetlogs`. None of them ever calls `done()`. If `connect` or `executeSql` throws, control jumps to the surrounding catch, which only treats PDB-open failures as non-fatal, and the engine stays alive. Earlier there is also a `util` object that is used inside an if/else block. It is not released before the step moves on to fetch a fresh `sqlEngine`.

For the three `sqlEngineOld` sites, I want the release to happen on every path, so I'll wrap the connect and execute calls in try/finally and call `sqlEngineOld.done()` in the finally. I'm keeping the existing outer catch blocks as they are. The finally runs before the exception reaches them, so the current handling of PDB-open failures stays the same. In the flashback case, the try has to close right after `alter database open resetlogs`, before the `compManager.isOPS()` branch. I haven't confirmed whether anything after that point still uses `sqlEngineOld`; that needs a look before I settle where the finally goes. For `util`, I'll call `util.done()` once, after the end of the if/else and before the new `sqlEngine` is obtained, so that both branches are covered. This depends on `util` being in scope and still non-null there, which is worth checking.

The cases that matter are the one where `connect` fails and the one where the flashback command throws. In both, `done()` must still run and the original exception must still propagate unchanged. A test with a mocked `SQLEngine` that throws from `executeSql` should check that `done()` is called exactly once and that the PDB-open failure is still swallowed the way it is today.